In readLevel, the header values read from the level pack go into locals that carry a trailing "1" (tileSet1, mapId1, levelCols1 and so on). These suffixes are noise and make the method harder to read next to the fields they feed. Please give the locals the same plain names as the fields they are copied into, with no change at all to how levels are read or skipped.

readLevel reads six header bytes (tile set, map id, the two tile offsets, column count, row count) into locals ending in "1". When store is true it copies them into the matching fields, allocates levelGrid as levelRows by levelCols from the fields, and fills each row with readFully. Otherwise it skips levelCols1 * levelRows1 bytes and throws "Error skipping in level pack." if the skip comes up short. The only issue is naming: the suffix exists just to keep the locals apart from the fields, and the assignments already use this. explicitly, so that is not needed.

I'll rename each local to the field's name. Every write to a field already says this., so it still reaches the field. Every bare use, such as the row loop bound and the skip size, now reads the local, and the local holds the same value as before. The allocation still uses this.levelRows and this.levelCols, which were just set from the same bytes. Shadowing is the one risk: any bare name left in the method that was meant to be a field would now read the local. Here the values match, so behaviour stays the same. No other code depends on local names. A round-trip test that loads a pack with both store settings and compares the grid contents and the stream position afterwards is enough to confirm this.